Edit commands that clamp offsets to the text length cast `editingBuffer.text` to `GapTextBuffer` first. This ties them to one concrete buffer type. They should read the length through the field's own type, so clamping works whatever backs the text.

Right now `SetSelectionCommand.apply` clamps `start` and `end` into the range from 0 to the text length. To get that length it casts `editingBuffer.text` to `GapTextBuffer` and calls `length()`. `SetComposingTextCommand` does the same when it clamps the new cursor position. The cast adds nothing if the declared type of `text` already exposes `length()`. It also means any other implementation behind that field would fail at the cast instead of being clamped. I'll drop the cast and call `editingBuffer.text.length()` directly in both commands. The clamping bounds and the min/max ordering before `setSelection` stay as they are.

This only compiles if the field's declared type offers `length()`. That probably changed alongside this, and the other files still need a look for the same cast. A test should pin down that offsets below 0 or past the end are clamped, that reversed ends are ordered, and that equal ends collapse the selection.